When a poll answer submission fails in the notifications list, the app is supposed to clear the answer the user picked on that poll and redraw. Today the reset can land on the wrong notification, or on a position that does not exist, so the failed answer stays visible. The failed poll itself should be reset reliably.

Right now the fragment keeps a clickedItemIndex taken from NotificationClickedItem.index. When the submission response comes back with isStatus false, it asks sectionAdapter.getSectionForPosition(clickedItemIndex) for a section and then indexes that section's notificationList with the same clickedItemIndex. That mixes two coordinate systems. The index is probably an adapter-wide position, or a position within one section, but it is used as both. Once there is more than one date section, the lookup picks the wrong entry or goes past the end of the list.

I don't want to fix the index math, for example by working out the offset inside the section. That still breaks if the list is rebuilt between the click and the response. Instead I'll keep a reference to the clicked GeneralNotification and set its poll.selectedAnswer to null directly. The event has to carry that object as generalNotification, so the adapter or view holder that posts NotificationClickedItem needs updating, and the old index field probably goes away. A failure response that arrives before any click would leave the field null, which probably can't happen, but it is worth a look. A test should fail a submission on a poll in a later section and check that only that poll's selectedAnswer is cleared.